The MVP base classes name their accessors confusingly. The method called getPresenter hands back a context, the real presenter accessor has a different name, and the hook that returns the view interface is called getView, which clashes with Fragment.getView in fragments. Rename these so each accessor says what it returns and subclasses read naturally. Every activity, MyAddressActivity included, should keep working as it does now.

Right now MyAddressActivity overrides getView() to return itself as the RecordView. It reaches its ReviewPresenter through getMvpPresenter() when the address dialog is confirmed, when case 2 fires, and in onResume when sourceType is "0". It builds the presenter with new ReviewPresenter(getPresenter()), so the base method named getPresenter actually supplies a context. That misnaming is the real problem. Anyone reading createPresenter would think a presenter is being passed into a presenter. The view hook named getView would probably also collide with Fragment.getView() in the fragment base class.

I'll rename the names across the base classes together, not add aliases next to the old ones. Aliases would leave the misleading getPresenter in place. The view hook becomes getMvpView, the presenter accessor takes the freed name getPresenter, and the context accessor becomes getActivityContext. Because getPresenter changes meaning and stays in use, every subclass has to move at the same time. An old call left behind might still compile against a method of the wrong type, or fail in a confusing way. So SuggestionActivity, ShopActivity and the other MVP activities and fragments need the same treatment, and they still need a careful look. Behaviour in this activity should not change: the same presenter methods run under the same conditions. A test should check that createPresenter receives the activity context, that getMvpView returns the activity, and that onResume with sourceType "0" still calls submitReviews.